The update-available dialog code is cluttered with explicit String casts on the update result's version name and release notes. That makes it harder to read and review alongside the wider readability cleanup. It should read plainly, and the dialog text must stay exactly the same.

When the check finds an update, the dialog message is built from `result.versionName`, `result.versionCode`, `result.mandatory` and `result.releaseNotes`. Each read of the version name and the notes is wrapped in a `(String)` cast. If I can drop them and the code still compiles, those fields are already `String`, so the casts add nothing but noise. The same cleanup is underway elsewhere: clearer parameter names, and dropping pointless locals such as copies of `result` or `success` made just before posting. I keep the scope to stripping the casts. I am not restructuring the branch or renaming `versionLabel` or `notes`, so this stays a pure no-op.

The behaviour must not move. An empty `versionName` still falls back to "v" plus the code, so code 42 shows "v42". Notes are appended after a blank line only when they are non-null and non-empty. `isEmpty()` is still called directly on `versionName` with no null check, exactly as before. A test should pin down three cases: the "v42" fallback, the notes being omitted when null or empty, and the notes text being appended verbatim otherwise.